TextFieldSlotContent still refers to two types by opaque names: the node factory is typed as vr2, and the weight modifier on the text is built from ln6. This makes the composable hard to read. The file should use the descriptive type names that the rest of the codebase is adopting, without any change in behavior.

At present, TextFieldSlotContent reads ComposeNodeSlots.nodeFactory into a local variable typed vr2. Later, inside the spacer-and-text branch, it builds the text's modifier by passing new ln6(1.0F, false) to AgreementsUiKt.withoutRipple. Both names say nothing about their purpose. From how they are used, vr2 is the factory that creates layout nodes and ln6 is a layout weight taking a fraction and a fill flag. A codebase-wide renaming is underway that gives such types readable names, for example IdentityProvider, PartnerProgramUiState and SelectableDates in other files. This file needs to follow it so it compiles against the renamed types.

The change is limited to the type reference and the constructor name. The arguments 1.0F and false stay the same, and so do the composer bookkeeping comments and the flag arithmetic such as 2046 − … = 1456. I am not restructuring the code around these names. I still need to confirm that every other reference to vr2 and ln6 elsewhere is renamed in the same pass. A compile check is the main test, and any existing UI snapshot of the text field should render identically.